When a Sybase BLOB column value can't be converted to the requested type, the driver should still sync the BLOB before reporting the error, as Unicode stream values close their stream first. Today the BLOB data type's cleanup-before-error step does not run on the shared conversion-error path. The conversion error must still be reported even if the cleanup fails.

In SybaseBlobData the hook that syncs the BLOB and then builds the exception is named makeException. UnicodeStreamData has the same kind of hook, named closeWithError, which closes its input stream. BaseData.cannotConvert now finishes, whenever an ErrorFactory is available, by calling one overridable method, closeWithError, which builds error 6008 with SQLState 22018. A hook under any other name is never reached from that path. So I am renaming the Sybase override to closeWithError and having it delegate to super.closeWithError. The sync stays best-effort: any exception, including a ClassCastException from a value that isn't a BlobBase, is swallowed so the 6008 error still comes back. When cannotConvert has no ErrorFactory at all, it returns a plain SQLException and no hook runs. That case stays as it is.

Alongside this, the class's deferred-wrap flag is probably declared in BaseData as deferred now, so the three places that reset it (the null-value branch, setBlob, and the other setter) must use that name. They also still clear deferredValues. Other makeException overrides or callers still need a look so none are left orphaned. A test should force a failed conversion on a BLOB value and check two things: the sync runs, and the 22018 error is returned even when the sync throws.